When connectivity changes, NetworkMonitor looks up the active network through a NetworkUtils helper that lives in the base.media.player.network package. The monitor should no longer rely on that package. It should use the shared app.util4 utilities and still read the connection state the same way.

Today the receiver handles a connectivity change by logging "[DNSCache]Network changed" and fetching a ConnectivityManager from the context. It then ignores that manager and calls NetworkUtils.getActiveNetworkInfo(context) from base.media.player.network. I want to drop that dependency and import NetworkUtils from app.util4 instead. I can't assume the app.util4 class offers the same getActiveNetworkInfo(Context) signature, so I'll check it before relying on it. The simplest route is to call getActiveNetworkInfo() on the connMgr that is already there. That makes the local variable actually used and removes any need for a helper at this call site.

The null check and the isConnected() check stay the same, so a missing network still falls through as before. The classification that follows stays the same too: anything connected that is not TYPE_WIFI is reported as MobileNet. I still need to check whether the remaining file uses the app.util4 NetworkUtils anywhere. If it doesn't, that import is dead. A test should pin down that a null active network and a disconnected network are treated the same, that Wi-Fi maps to its type, and that other connected types map to MobileNet.